The feed's card adapter is called `CardAdapter2`, a name that says nothing about what it does and hints at an older "version one" that isn't there. Give it a descriptive name, so code that builds feed lists reads clearly and new contributors aren't confused.

This callback, ExploreLoadCallback, copies the response cards into a fresh list on the ExploreFeed. It then builds a `CardAdapter2` with that list, no event listener, and the "explore" media type. The class is the general RecyclerView adapter for feed cards. It is used by the explore feed, FeedsActivity, the podcast and match-list screens, crypto news pages and NewsFeedList. The "2" suffix is unclear and has no meaning a reader can use. `FeedCardAdapter` names what the class holds. I'm keeping the package `app.feed.ui` so that only the simple name changes.

This is a pure rename, so the constructor arguments here stay exactly as they are. Every import and every type reference across the project has to move together, or the build breaks. That covers ExploreFeed.exploreAdapter, FeedsActivity.adapter, PodcastFragment.cardAdapter and NewsFeedList.adapter. References to the nested `CardViewHolder` must go through the new outer name. Any reflection or string lookups of the old name still need a search. The existing PodcastFragmentTest only needs its import and constructor call updated. It should keep passing unchanged, which confirms the behaviour didn't move.